Several composable lambdas, including the screen-content lambda that renders day trips, new experiences, filter panels and registration, cast the Composer they receive down to the concrete ComposerImpl before skipping, reading key hashes or touching remembered values. They also reach the empty sentinel through a separate companion holder. This ties screen code to the runtime's implementation class, and any composer that is not that exact class breaks the cast. The goal is for these lambdas to work against the public Composer interface only, with rendering, skipping and remember behaviour unchanged.

Each branch of the lambda's invoke does the same thing. It takes p2 as a Composer and reads the changed flags from p3. When (changed and 0x51) == 16 and the composer reports isSkipping(), it calls skipToGroupEnd(). Otherwise it builds a node: it gets a measure policy, then reads compoundKeyHash and currentCompositionLocalMap(), then materializes the modifier. Every one of these calls except the measure policy and the modifier materialization goes through a cast to ComposerImpl. In branch 2, the click handler is remembered by comparing rememberedValue() against ComposerCompanion.empty.

The trouble is that none of these calls needs the implementation type. isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, changed, rememberedValue and updateRememberedValue are all used on an object that reaches the code typed as Composer. The downcast adds a dependency on an internal class and a possible ClassCastException, and it buys nothing. The sentinel raises the same question. The code that compares against it only needs the value Composer exposes, not one fetched from a separate holder.

I will retype the casts as Composer and point the sentinel at Composer.empty. I will keep the local variable name composerImpl. Renaming it would touch many more lines for no behavioural gain, and a small mechanical edit is easier to check. Another option is to drop the casts completely, since composer is already a Composer. But keeping the cast shape keeps this file consistent with the sibling lambdas. Those get the identical treatment: ComposeSlotLambda5, DispatchLambda7 and OtpResendButtonContent all swap ComposerImpl for Composer the same way. Their empty sentinel moves from ComposerCompanion to Composer as EMPTY and Empty.

The thing I must not disturb is ordering. changed() and rememberedValue() each consume slots, and group start and end calls have to pair up. This edit only changes the static type, so the call sequence, the 0x51/16 skip mask and the remember condition (applyChanged or the value being identical to empty) all stay exactly as they are. Identity comparison against the sentinel only keeps working if Composer.empty is the same object rememberedValue returns for an unwritten slot. I need to confirm that in the runtime declaration rather than assume it. If it is a different instance, the remember block would rebuild a ClickActions on every recomposition.

Other files have to move in step. Anything else that still casts to ComposerImpl or reads from ComposerCompanion should be found and converted, otherwise the codebase ends up half migrated. I also need to check that compoundKeyHash and currentCompositionLocalMap are actually declared on the Composer interface, so the retyped calls resolve.

For tests, I want each branch rendered once with a fresh composer and then recomposed with flags matching the skip mask. The test should check that the skip happens, and that the remembered click handler in branch 2 survives recomposition when onApply is the same instance but is replaced when it changes. A further test with a composer whose runtime class is not ComposerImpl would show that the dependency on the implementation is gone.